A photo taken for a fault report on a work order is lost, both with and without a network connection. The camera result is counted, but the image never appears in the report's photo list, so the report is submitted without it. Fault photos should appear in that list and be sent with the report. The same gap exists on the elevator order screen when offline.

In the camera-result handling, `cuttout` is incremented and then `photo_type` decides where the image goes. ZYRW goes through `setPhoto`, ZYBZ through `setStepPhoto` and XTRC through `setStepXTRPhoto`, on both the offline branch and the online `when`. CCCC falls through on both paths, and the comment even says it changes no data but still counts toward `photosize`. The fault report's dialog builds its photo list from `listtt` via `adaptertt`, so a CCCC photo never reaches the submission. I will add a CCCC case to both branches that clears `listtt`, adds `filePath` and calls `adaptertt!!.setdata`. The list holds a single photo, so replacing it is right. Appending would pile up retakes. The `cuttout == photosize` dismissal stays as it is. The `!!` assumes the list and adapter exist whenever CCCC is requested, which probably holds because the dialog sets them up. That still needs a check.

The elevator screen's offline branch has the same hole and needs the same case. Tests should pin down that a fault photo taken from the report dialog appears in the `files` of the generateExceptionSaveTask request. That covers the work order, and the elevator order with the network turned off.